The rotating banner in the main screen keeps cycling after the activity is destroyed. Once the user quits, its timer goes on posting itself forever. It updates frameIndex and the banner view of a dead activity and keeps that activity alive. The banner should stop rotating when the activity is destroyed, the same way the other animation timers already do.

Right now cycleAdImages creates a fresh local Handler on each call and posts a Runnable. That Runnable bumps frameIndex and reposts itself after flowerDelay ms. No reference to that Handler survives the method, so onDestroy has no way to cancel it. onDestroy already clears lampFrameHandler and flameFrameHandler, but the banner chain just keeps running. The fix is to hold the banner handler as a field, adHandler, next to wallpaperHandler. cycleAdImages then posts through that field, and onDestroy calls removeCallbacksAndMessages(null) on it. Passing null drops every pending post, including the self-reposting Runnable, whatever token it carries. That is simpler and sturdier than keeping the Runnable around just to remove it by reference. The comment on cycleAdImages should also say the rotation now stops at onDestroy.

A test should drive the activity through pause, stop and destroy after quitting. It then records frameIndex, advances the main looper by more than one flowerDelay, and asserts frameIndex has not changed. That pins down that no post survives teardown. The test needs to keep the ActivityController, not just the activity it returns.